The reminder details screen shows "立即发送" in the time column whenever a record's start time is stored as "0", rather than the time it actually holds. We want every row in that list to show its stored start time exactly as saved, with no special case for one value. The view should not guess at what a stored value means.

Today the time-list adapter in RemindDetailsActivity reads "starttime" from each entry in typeRecords. If the value equals "0", it shows the label "立即发送" instead of the value. That label depends on an assumption about how the engine stores an immediate send, and the view should not depend on that. I'll drop the special case and pass the stored start time straight to timeView. Keeping the mapping and only moving it elsewhere would still leave the view interpreting the data, which is what we want to stop.

A row whose start time is "0" will now show "0". A missing value behaves as before, because "0".equals(null) was already false, so the raw value was passed through either way. Method labelling stays as it is: "1" and "2" get labels and anything else shows blank. In the test I'll remove the extra inserted record with time "0" and its "立即发送" assertion. The test should expect a single row, and should still check that it shows "2026-12-02 08:00:00" and "电话提醒". The receiver text and count checks stay unchanged.